When a grab pack hand is fired, the flying hand does not carry what the pack shows it holding. If the pack has a lemon on one side, the renderer shows the lemon on that hand, but the projectile that leaves is always empty. A yellow hand fired with a stored charge also flies without that charge. The fired hand should carry the lemon when it is the side holding it, and a yellow hand should carry the pack's charge. Separately, the very first light should be placed even when its target position happens to be the origin (0, 0, 0).

Right now spawnHand only gets the level, the player and the hand type. It builds a HandProjectileEntity, sets the type and sends it along the look vector. It never sees the grab pack stack, so it cannot read the HasLemon, LemonSource or YellowChargeType tags. That is why a hand leaves empty even while the pack is drawn with a lemon on that side, and why a yellow hand loses its charge. Both callers, the main fire path and the blue fire path, already have grabPack in scope, so the simplest fix is to pass the stack in and read the tags where the projectile is built. I prefer that to setting fields on the projectile in each caller afterwards.

Which hand holds the lemon has to match the renderer. When LemonSource is set, it names a hand type, so I compare it with type.name(). When LemonSource is empty, the lemon is shown on the blue side, so only a BLUE hand takes it. Both cases also need HasLemon to be true, otherwise a leftover source string would give a hand a lemon that is not there. The charge is copied only for a YELLOW hand and only when YellowChargeType exists, so other hands are unchanged. For now I only mark the projectile. Whether firing should also clear the lemon from the pack is a separate question, and I need to check the projectile's own handling before touching it.

The light code has a related problem. LightX/Y/Z read as 0,0,0 before any light exists, and the replace branch only runs when oldPos differs from targetPos. So if the first target is exactly the origin, the branch is skipped and probably no light gets placed. I will also enter the branch when HasLight is false. Removing the old light is still guarded by HasLight and by a check that the block at oldPos is still the light block, so the empty default position never clears a real block.

Tests should cover a few cases. Firing blue with HasLemon and no source gives a lemon-holding hand. Firing orange with LemonSource set to BLUE gives an empty hand. Firing with LemonSource but no HasLemon gives an empty hand. A yellow shot carries the stored charge and a non-yellow shot does not. The first light targeted at 0,0,0 is actually placed.